Colour lookups in RaceHistoryAdapter and the other adapters and views go through a ContextColors helper imported from several different packages (compat, x, content, colors). Resolve these colours through the standard AndroidX API instead, so every module uses one consistent, supported call.

RaceHistoryAdapter reads searchKeyword in convert. When it is set, the adapter passes the race name to KeywordHighlighter.highlightKeyword along with the accent colour, and that colour comes from ContextColors.getColor(context, R.color.colorAccent). The same helper name appears in other files under the packages compat, x, content and colors. That is a confusing spread, and those packages are probably not a dependency I want to keep. AndroidX already offers ContextCompat.getColor(context, id) with the same argument shape, so I can swap the call in place. I can't think of a reason to keep a project wrapper instead.

In this file only the import and the one call change. The highlight logic and the empty-keyword branch stay as they are. The same swap is needed in ScoreRaceAdapter, FilterAdapter, PhoneLinkHelper, SingleMatchAdapter, NewsListAdapter and the Java MultiSlideSwitch, and any remaining users of the old helper still need a look. A test should pin down that a matching keyword is still highlighted in the resolved colorAccent value.